The generated provider factories in the modules package, such as the one that supplies the ConsentManagementPlatform, are written against types with unclear names (jn1, fj4, db4) instead of the standard Dagger and javax.inject contracts. That makes them hard to read and hard to wire next to ordinary Dagger code. The factories should present themselves as ordinary Dagger factories, take ordinary javax.inject providers, and reject a null from the module in the usual Dagger way. The set of dependencies each factory needs and the value it returns should stay as they are.

Right now SDKsModule_ProvideConsentManagementPlatformFactory implements jn1<ConsentManagementPlatform>. It holds fj4<Context> and fj4<SharedPreferencesUtil> alongside the SDKsModule, and takes the same fj4 types in both its constructor and create(). Its static provideConsentManagementPlatform passes the module's result through db4.e. The meaning of those three names is unclear. From where they sit, jn1 is probably a factory contract, fj4 a provider, and db4.e a non-null check on what the module returns, but nothing in the names says so. Every reader has to work that out again, in this factory and in the sibling factories for Taboola, Nimbus, FireworkTv and the WidgetDependenciesModule navigator.

I could leave the fields alone and put adapters at the edges. That would add a layer of indirection and keep the unclear types in the signatures. The cleaner fix is to change the types themselves. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor and create() will become javax.inject.Provider. The returned value will go through Preconditions.checkNotNullFromProvides. The module, the set of providers and the static method signature stay as they are. One edge case needs care: checkNotNullFromProvides throws a NullPointerException when the module returns null. I still need to check that db4.e did the same, so that callers see no change in behaviour on null.

Every place that builds these factories through create() or the constructor with fj4 values will have to pass Provider instances instead. Those call sites need a look, and so does whether fj4 is already assignable to Provider. The sibling factories change the same way. A test should build the factory from stub Providers and check that get() returns what SDKsModule.provideConsentManagementPlatform produces. It should also check that a null from the module throws a NullPointerException, and that the class can be used as a Factory<ConsentManagementPlatform>.